The ComSpecs category for an assembly connector prototype fails when the connector is only partly set up. If the connector has no provider yet, or no requester, or if the requester has no R-port, then opening the child actions or creating a sender/receiver or client/server connector ComSpec throws a NullPointerException instead of behaving sensibly. Users often create connectors step by step in the editor, so this state is normal. For an incomplete connector, the category should offer no actions. Creation should still go ahead without failing, and simply have no data elements or operations to pick from.

Today the method that lists the offered actions casts the object to AssemblyConnectorPrototype and calls ass.getProvider().getPPortPrototype() straight away. The comment says that with no P-port no action is offered, but that only covers a missing P-port. It does not cover a missing provider, which throws first. The two create paths have the same problem on the requester side. Both the sender/receiver and the client/server ComSpec creation chain getRequester().getRPortPrototype().getRequiredInterface() with no checks, so a null requester or a null R-port crashes them.

The smallest fix that fits the existing code is to extend the guards. In the action listing I add a null check on getProvider() to the current P-port check, so an empty list comes back in that case too. In the two create methods I set pi to null when the requester or its R-port is missing. The code already tests pi with instanceof SenderReceiverInterface or instanceof ClientServerInterface, and instanceof is false for null. So the data-element or operation lists stay empty, and the rest of each method runs as it does for an interface of the wrong kind. I prefer this to an early return because it keeps the create paths working as before and does not invent a new outcome. The later lines that use data or op will probably need a look to confirm they can handle an empty list, but that same case can already happen today.

A test should cover these cases. A connector with a null provider should offer no actions. A provider with a null P-port should still offer none. A connector with a null requester, or a requester with a null R-port, should still produce a ComSpec in both create methods without throwing.